CategoryLoadTask declares its request as okhttp3.aa, an unclear name that does not match the okhttp3.RequestBody callers build. Callers cannot pass a standard form body, and the code is hard to read. The task should accept and store a RequestBody.

Today CategoryLoadTask imports okhttp3.aa. It keeps it in the request field and takes it as the third constructor argument, next to the Context and ItemsCallback. That type name says nothing, and it will not line up with callers that build a RequestBody, such as the signed form body the utilities produce. HomeLoadTask and ActionTask have the same pattern, so I am switching all three to okhttp3.RequestBody rather than adding a wrapper or overload. The field stays a plain pass-through to the HTTP call, so only the declared type changes.

The rest of the class probably hands request to the HTTP helper, and that still needs a look to confirm its parameter type is RequestBody. The call in CategoryFragment already passes getActivity() and a callback. Its third argument should be a RequestBody. The check is a compile: the fragment should build and run the task without any casts.